The certificate preview screen still uses the old shared helpers and fragment lifecycle names. It imports CommonUtils from the common packages and calls its old snackbar-styling method. It also overrides initialize() and loadData(), while fragments elsewhere are moving to one consolidated util package and one base-fragment contract. Bring it in line so it keeps building, and so its download-failure message still shows styled.

This fragment imports CommonUtils from common.util and calls styleSnackbar to colour the snackbar it shows after a download, using R.color.colorGrayBlue and the snackbar view. It overrides initialize() to wire the download and share button listeners, and an empty loadData(). The shared helpers are being consolidated under app.util, and the snackbar styling method there is named applySnackbarStyle. The base fragment's hooks are probably now initViews() and setupToolbar(), judging by the reference list fragment adopting the same pair. Left as it is, this class would not compile. Its @Override annotations would point at methods that no longer exist, and the import would not resolve.

The fix is a rename, not a rewrite. I switch the import to app.util.CommonUtils and call applySnackbarStyle with the same arguments: the snackbar's text view, -1, the activity, the gray-blue colour and the snackbar view. The body of initialize() moves unchanged into initViews(). The empty loadData() becomes an empty setupToolbar(). I also update the newInstance Javadoc, which says the argument keys must match those read in initialize(), so it names initViews(). The download task's snackbar calls need the same method rename. I could route these calls through the new SnackbarUtils instead, but keeping CommonUtils keeps this step mechanical. A test should check that the buttons still get their listeners when the view is created, and that the download-failure snackbar still appears with the gray-blue style.